ServiceList always builds exactly one hard-wired DefaultService, so no other implementation can be plugged in without editing this object. It should discover coroutine exception handler implementations from the classpath at runtime, letting libraries and applications contribute their own handlers.

Right now the init block of ServiceList builds its iterator from a single-element list holding a freshly constructed DefaultService, typed as services.Service. Nothing outside this file can add to that list. Any catch-all wrapping into ServiceConfigurationError exists only for a construction that can hardly fail. What I want is classpath discovery, so I am switching to ServiceLoader.load on kotlinx.coroutines.CoroutineExceptionHandler. I keep the local alias Service so the rest of the object, which is typed against Service, can stay as it is. I pass the interface's own class loader instead of relying on the thread context loader, so lookup behaves predictably when threads carry a different context loader.

The existing try/catch still fits and arguably matters more now. Loader setup problems surface as ServiceConfigurationError, as before. Failures while iterating probably need a look wherever the iterator is consumed, since ServiceLoader reports bad provider entries lazily. An empty result is now possible and should be handled sensibly downstream. The providers.DefaultService and services.Service types may become unused elsewhere, and a META-INF/services registration is probably needed for any bundled handler. A test should register a handler through a services file and check that ServiceList picks it up. A second test should check that a broken provider entry shows up as ServiceConfigurationError.